Backing up a project from the transfer menu saves the wrong project. It saves whatever project the last sanitize/import run used, not the project picked in the export dialog. If no such run has happened, nothing is saved at all. Backup should always act on the project chosen in the export dialog, and it should report progress the way the menu fragment now listens for it. Users also need a way to share a project file with other apps. Cancelling a transfer should mark the running import as cancelled, not report it as a failed export.

Today `backupProject` reads the private `projectName`, which only `importProject` sets. It then runs `useCaseFactory.copyModel.copyInternalToExternal` in the background with a `BackupTracker`. The comment says so: nothing happens until `importProject` has run. So the backup target depends on an unrelated earlier action rather than on what the user picked. `cancelExport` calls `onExportFailed()` on an `ImportTrackerWrapper` on a background task, then drops the references. That makes a user cancel look like a failure.

My fix is to give the view model its own field, `exportProjectName`, which the export dialog sets. `backupProject` will back up that name and skip when it is null. I considered setting `projectName` from the dialog, but `projectName` also drives sanitize cleanup, which clears it after use. Sharing one field between two flows is what caused the bug. The backup work moves into a `ProjectExportTask` that takes the view model, the name and a `ProgressListener`, matching the interface `MenuFragment` now implements instead of `BackupTracker`.

For sharing, the project file is produced the same way an export produces it. `shareProject` can therefore just call `importProject` with the share listener, which hands the file to the tracker. `MenuFragment` gains an `authorityProvider` string for the FileProvider that exposes that file. On cancel I replace the wrapper with `ImportProgress` and set its `cancelled` flag. This matches what the cancel paths in `MainActionRunnable` already do, rather than invoking a failure callback.

Several fields are reached from Java: `MainActionRunnable` and `MenuFragment`. So `useCaseFactory`, `projectName`, `sanitizeJob`, `exportProjectName` and `importProgress` become public `@JvmField`s, while `importJob` stays a normal property. The runnable currently calls getters such as `getProjectName()`, `setProjectName(...)` and `getImportTracker()`. I need to check those call sites against the final field names and access style, because `@JvmField` produces no accessors. The lambda arguments to `TransportUtils.executeAsyncTask`, `runInBackground` and `invokeOnCompletion` get explicit function-type casts. The use case accessor changes from `projectSettingsHelper` to `settingsHelper`, so `UseCaseHolder` probably needs a matching look. The choose-file flow now stores an `ImportResultHandler`-based tracker, and where it records import progress needs checking too.

Edge cases: `cancelExport` still clears fields on a background task, so they may remain set briefly after it returns. A share that overlaps a sanitize run overwrites `projectName` and `sanitizeJob`. A backup with no dialog selection must stay a no-op.

Tests should pin down several things. Backup uses `exportProjectName` even when `projectName` differs or is null. Backup does nothing when `exportProjectName` is null. Cancel leaves `importProgress.cancelled` true before the fields are nulled. `shareProject` starts the same sanitize job and listener callbacks as `importProject`.